When several callers ask the progression store for the mastery hub, or for the same mastery domain, while a fetch is already running, only the first caller hears about a failure. The others join the in-flight request, and if it errors their success callbacks are dropped and their failure callbacks never run. Screens that wait on these callbacks can then sit forever in a loading state with no error shown. Every caller that joined a request should be told when it fails, the same way every caller is already told when it succeeds.

Right now the store coalesces concurrent requests. For the hub, each caller's success consumer goes into hubWaiters, and hubLoading keeps a second fetch from starting. For domains, domainWaiters is keyed per domain, and if the list already had an entry, the caller returns early. On success, the code copies the waiter list under the lock, clears it, and notifies each waiter outside the lock. On error, it clears the waiters and calls only `failure`, the lambda captured from whichever call actually started the fetch. Failure consumers passed by later callers are never stored, so those callers get no signal at all.

The fix is to track failure consumers the same way success consumers are tracked. I'll add a hub failure list next to hubWaiters and a per-key failure map next to domainWaiters. I'll register each caller's failure consumer when its success consumer is registered, and that must happen before the early returns so joiners are recorded too. In the error path I snapshot the failure list under the lock, clear both lists, and notify outside the synchronized block. That matches the success path, and it matters because a failure callback may retry and call back into the store. Another option is a single waiter object holding both consumers. It would be tidier, but it would mean reshaping the existing success lists and their iteration. Parallel collections are a smaller step and keep the current structure recognizable.

The two collections have to stay in lockstep. The success path must also clear the failure list, or stale failure consumers would pile up and fire on some later, unrelated error. The two reset methods near the end of the class that clear hubWaiters and domainWaiters must clear the new collections as well, so a player switch or invalidation doesn't carry callbacks across. The player guard at the top of each callback stays as it is. If masteryPlayerUuid has changed, the callback returns without touching anything, and the reset has already dropped the old waiters.

There is one edge case in the domain path. Whether a fetch is in flight is still decided by the success list size, and the failure list is appended just before that check. Both are always added and removed together, so their sizes match. The hub path has an early return for a cached hub before registration, so cached hits register nothing, which is correct. I should also check that no caller passes a null failure consumer, since each one is now invoked in a loop.

A test should start a hub fetch and then attach a second caller while the first is pending. It should make the backend fail and assert that both failure consumers fire exactly once and neither success consumer fires. After that, a fresh call should start a new fetch. A matching test for one domain key should also check that waiters on a different key are untouched. A further test should succeed after a prior failure and confirm no old failure consumer runs. Finally, a reset mid-flight followed by a late error should notify nobody.